After a transaction is refused for a wrong PIN, the status screen correctly offers "FORGOT PIN ?". But if a push notification, such as a transfer alert, then opens a status screen, that screen still acts as if the PIN had just been refused. Its action button does not simply close it. Likewise, a later successful status, such as a balance result, should be dismissed by its action button. Each status screen should reflect only its own transaction. Otherwise an ordinary notification can push a customer toward the PIN-recovery path for no reason.

TransactionStatusActivity takes its content from static fields. notificationMessage, statusLabelText, trxType and errorCode are set by whoever opens it. When a PIN is refused, errorCode ends up non-zero, and the screen's actionView then reads "FORGOT PIN ?". In HomeActivity, the code that turns a push payload into a status screen sets notificationMessage and statusLabelText but never touches errorCode. So a push that arrives after a refused PIN inherits the stale error code, and its action button probably behaves as the forgot-PIN entry instead of closing the screen.

The smallest fix is to reset TransactionStatusActivity.errorCode to 0 next to the other assignments in the push-handling path. That way a notification-driven screen is always treated as a plain informational status. I could move the status state into Intent extras instead, and that would be cleaner. But every caller sets these statics, so that change would be wide and risky. Resetting at the one entry that forgets to set the field matches how the other paths probably already work. Other openers that skip errorCode may have the same leak, and that still needs a look.

In PinGateTest I want the sequence that exposes the leak. First, a refused PIN must show "FORGOT PIN ?" on actionView. Next, a SplashActivity launched with title, body and svc_code extras, followed by HomeActivity, must start a TransactionStatusActivity. The test skips past any other started activities to reach it. Clicking that screen's action must leave it finishing. The test then drains the remaining started activities so they don't disturb the balance step that follows. Finally, after a correct PIN the BALANCE screen's action must also finish it, and the saved PIN must still be stored.